The intruder selfie screen no longer builds against the updated shared helpers for analytics and interstitial ads. Their calling form and the named options of the show-ad helper have changed. The screen should compile again and behave as before: it logs its screen event, preloads the back interstitial, and on back shows the ad, then leaves the screen.

Today `initialise` calls `myPostAnalytic(ivBack.context, "intruder_selfie_screen")`, and `loadInterAd` calls `loadInterstitialAd(myActivity, Constant.interstitial_others_module_back)`. Both pass the context or activity as the first argument. In the back handler, when `billingHelper.shouldShowAds()` is true, `showInterstitialAd` gets `myActivity` plus the named arguments `allowCancelDismiss = false`, `waitForLoad = true` and `time = 3000L`, and two callbacks that both call `popBackStack()` on the nav controller from `findNavControllerSafely(R.id.intruderSelfieFragment)`. The helpers now take the context or activity as their receiver. The show helper now names its options `preLoad`, `dismissOnShow` and `waitingTime`, so the old calls no longer resolve.

I'll move `ivBack.context` and `myActivity` into the receiver position and map the options to the new names. `time = 3000L` clearly becomes `waitingTime = 3000L`. The two booleans, `preLoad = false` and `dismissOnShow = false`, do not map one-to-one by name. I need to check the new helper's definition to confirm they still give the old behaviour, where the ad waits up to 3000 ms to load before the pop. The comment above still mentions `waitForLoad` and needs updating to match. Both callbacks stay the same, so the screen pops whether or not the ad shows. A test should check that back navigation happens in both the shown and not-shown paths, and that the screen event is still posted.